When processing finishes for an image and the decision is anything other than ACTIVE, the container emits an ImageDeleted event. That event carries the image's position in the full image list, not its position in the filtered list that observers show. Lists then remove or animate the wrong row whenever filtering hides some images. Separately, a failed reload of the image list should leave the current images alone instead of clearing them.

In the processing callback, `images[index]` is replaced, `computeFilteredImages()` runs, and for a non-ACTIVE decision `ImageDeleted(image, index, filteredImages)` is emitted. `index` refers to `images`, but every consumer is given `filteredImages` and will read the index against that list. The ACTIVE branch already looks up `filteredImages.indexOf(newImage)`. For the deleted case I need the old image's position in the filtered list before the recompute, because afterwards it may no longer be there. So I capture `filteredImages.indexOf(image)` first, then update and recompute. If the image was already filtered out, that gives -1, and consumers probably need a check to handle that value.

Further down, `doOnEvent { newImages, error -> ... }` clears `images` and adds `newImages` even when an error occurs. In that case `newImages` is probably null, so the list is wiped or the add fails. Switching to `doOnSuccess` applies the update only when results actually arrive. Tests should check that the deleted index matches the filtered position when hidden images come before the item, and that a failed reload keeps the existing images.